The response handlers decide how to parse a reply by comparing the request ID against bare numbers such as 162, 163 and 164. These numbers say nothing about what they mean and can silently drift out of step with the request definitions. We want the handlers to refer to the request types by name, with identical behaviour.

EventResponse.handleResp uses raw IDs today. When the ID is 163 or 164 it reads "token" from the JSON and stores it through setTempToken. When it is 162 it stores the token through setToken. Nothing in the method tells a reader 162 is the register request; the comment only says it hands out the regular token. The other response classes compare against their own literals in the same way, for example 161 for login, 2 and 3 for home, and 19 and 24 for professions. The numbers themselves are probably fine. What is wrong is that nothing ties them to where the requests are built.

I'll reference named constants on RequestFactory, since that is probably where requests get their IDs. Then the handlers and the request construction share one source. Adding separate constants inside each response class would only duplicate the mapping. The comment gets reworded to talk about the send-code and register requests instead of the numbers. The constants need to carry exactly the old values (162, 163, 164 and the rest), so a test should check each named ID against its former literal and confirm the temp token versus regular token branching is unchanged. The sibling response classes get the same treatment in this pass.